The phone test helper cannot tell which soft key commands are on screen, so browsing tests cannot check when loading starts, stops or the menu bar hides. Answering one dialog that is followed straight away by another also hangs. Both are needed to cover browsing and failed-load flows.

Today `Phone.answer` waits for an `Alert`, reads its string, presses SOFT2 or SOFT1, and then waits until the current displayable is no longer any `Alert`. Failed loads can chain dialogs: a "not found" alert is probably followed by a network-error alert. After the first press the current screen is again an `Alert`, so the wait never succeeds. I want to keep a reference to the specific alert and wait until `current()` is a different object. I also read `getString()` after it closes. That way the text returned is whatever the alert holds at the end, in case the app changes it while it is shown. Comparing by identity is simpler than counting alerts or checking titles.

For soft keys, I walk `getCurrentUI().getCommandsUI()` from the display access and join each `CommandUI`'s command label with "|". It returns an empty string when no commands are shown. Tests should pin the exact labels during a slow load, after Stop, on the home page and with the menu bar hidden. They should also check that two alerts in a row can each be answered.